The two direction-filter flags on StationTimeTable are named "expanded" and "compact", but they really mean "hide outbound trains" and "hide inbound trains". The names mislead anyone reading the filter dialog, settings or diagram code. Rename them to say what they do, with no change in behaviour.

In FilterApplyListener, when filterType is 7 or 1, the outbound checkbox goes inverted into setExpanded and the inbound one into setCompact. The comment has to explain that a checked outbound box "clears expanded". DiagramView skips outbound routes when isExpanded() is true and inbound ones when isCompact() is true. saveSettings copies the same fields into filterOutbound and filterInbound. So the field names have nothing to do with layout. They are direction-hidden flags, and every reader has to translate them.

I'm renaming the fields, setters and getters to outboundHidden and inboundHidden. I'm not flipping their polarity to "shown", because the stored preference keys filteroutbound and filterinbound already hold "hidden" semantics, and keeping them saves a migration. Every call site has to change: FilterResetListener, FilterDialogFragment's bundle arguments, ViewSettings' preference writer, the DiagramView drawing checks, and the comments in those places. A quick test would check that an unchecked outbound box leaves isOutboundHidden() true and that the flag round-trips through saveSettings and applySettings.